Several screens that show tabs over a swipeable pager each carry their own copy of the same setup. The copy is an inner FragmentStatePagerAdapter, plus fixed tab mode, a non-full-width indicator, grey/dark text colours and a blue indicator colour. This happens in TrackingDetailsActivity, the order detail, my-container and integral-record screens, and the order list fragment. The copies can drift apart, and any change to the tab look has to be made in many places. I want these screens to share one pager adapter and one way of styling tabs, so they look and behave the same with no per-screen copies.

In TrackingDetailsActivity, initTabPage sets an inner PagerAdapter on mBinding.pager. That adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns DetailedInfoFragment at position 0 and MovingInfoFragment otherwise, its count is titles.size, and its page titles come from titles. The method then sets MODE_FIXED on the tab layout, turns off the full-width indicator, uses #999999/#333333 as the text colours and #5984FB as the indicator colour, and calls setupWithViewPager. The order, my-container, integral and order-list screens hold the same block almost line for line. The differences are that they index a fragments list instead of branching on position, count fragments.size rather than titles.size, and most of them also set offscreenPageLimit.

I could leave each inner adapter in place and only pull out the styling. But the adapters are identical once the fragments are given as a list, so I plan a shared TabAdapter that takes a FragmentManager, a fragment list and a title list. I also plan a TabLayout extension, setupWithPager, that applies the common styling and links the tab layout to the pager. The shared adapter should keep the resume-only-current behaviour so lifecycle doesn't change. In this activity I pass listOf(DetailedInfoFragment(), MovingInfoFragment()). That means the count now follows the fragment list rather than titles, so the two lists must stay the same length. The fragments are also built once up front instead of on each getItem call, which the state adapter handles, but it is worth a look.

Other things to handle: OrderFragment must pass childFragmentManager, and the screens that set offscreenPageLimit keep it. MyContainerActivity renames tabs after setup, so its counts must still show. IntegralRecordActivity sets currentItem after setup, which should keep working. A test should check that each screen shows the right titles in order, the right fragment per tab, and the shared colours and fixed mode.